The older VPN service has no test for two of its jobs. On start it should bring up the tunnel, hand a real file descriptor to the engine and route IPv6 while keeping private IPv4 ranges such as 192.168.0.0/16 out of the tunnel. When the close-tunnel broadcast arrives, it should shut down and tell the engine. Both should also hold when no DNS servers are supplied. A regression in either would break tunnelling or leave a stale tunnel open, with no test to catch it.

The older-services test class already covers the earlier start flow: the activity that finishes after launching the VPN intent with its "excludeAddr" extra, and the starting flag being cleared. Nothing starts `ZalderaVpnService` itself and checks what it builds. I will drive the service directly with Robolectric's `buildService`, after `client()` sets things up. Its start intent carries an IPv4 address, an IPv6 address with a /64 prefix and an empty exclude array, and deliberately no DNS servers, because that is the path most likely to trip the builder. Going through the whole client start would only repeat what the neighbouring test checks and blur where a failure comes from.

The assertions need to be specific. Since fd handoff is asynchronous, the test first waits until the engine's `tunFd` is set, then asserts that it is not "-1", which would mean the interface never came up. Through `ShadowVpnBuilder.routes` it checks that some route contains a colon and ends in "/0", which is an IPv6 default route. It also checks that "192.168.0.0/16" is absent, so the private range stays excluded.

For shutdown I will send `BROADCAST_CLOSE_TUNNEL` through `BroadcastUtil`, which is probably the bus the service listens on, rather than a plain context broadcast. The test then waits until the engine has received "tun_closed".

Alongside this I am correcting two comments elsewhere. One is on the crash-report flag in `RunZalderaService`. The other is on the starting guard in `HeadlessDialogs`, which should also mention that the catch clears the flag on an error.